When a user picks the demo option while joining, the app still tries to connect to the regular "SPIDER" network, even when the demo network "SPIDERDEMO" is in range. Demo mode should join the "SPIDERDEMO" network, so that demos connect to the right device and not to a production one.

WifiConnector takes a demo flag and passes it on to retryConnect. Even so, both the background task's doInBackground and the failed-poll retry path call connectToSsid("SPIDER") with the name hardcoded. So the demo flag changes the polling, but the network it adds and enables is always the production one. I could pass a separate SSID parameter through the connector. The demo boolean is already in scope at both call sites, though, so the smallest fix is to choose "SPIDERDEMO" or "SPIDER" from it there. The retry path has to change along with the first attempt, or later retries would drift back to the production network.

In DiscoveryTest, the test offers a scan result with SSID "SPIDERDEMO". It presses the negative button on the join dialog, which probably selects demo, and then the positive button on the next dialog. After the tasks drain, it checks that the last enabled network's configuration has the quoted SSID "\"SPIDERDEMO\"". That locks in both the SSID choice and the quoting.